MenuStateCollector and similar suspend-lambda classes build against coroutine types from packages that are not the Kotlin standard library. They should use the real Kotlin coroutine runtime types, so these classes work with genuine Kotlin continuations and fit the rest of the codebase.

Right now MenuStateCollector imports Continuation, CoroutineSingletons and Function2 from packages named continuation, coroutine.internal and functions. It extends SuspendLambda2 from a suspending package and implements Function2 as a raw type. The sibling collectors under streams, forms and paging have the same imports, under the same or differently named packages. So the coroutine plumbing points at local lookalikes instead of kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I could keep a shim package, but aligning every class directly on the Kotlin stdlib is cleaner and matches what the other files are doing.

I also parameterize Function2 as Function2<Object, Object, Object> so the raw-type use goes away. I leave core.Unit and coroutineutils.ResultUtils alone here. I should still check that the constructor's super call and the invoke/create overrides match SuspendLambda's signatures. Once the imports move, a compile check is the main guard. A small test should confirm that invoking the collector with a DiningHeaderInfo still publishes the selected section on MainActivityViewModel.